JobResumeItem stores the resume id, resume owner's user id and age as strings, even though they are numeric. Callers have to convert them back and forth, and a non-numeric value can slip through. These fields should carry proper numeric types, so ids are longs and age is an integer.

Today JobResumeItem keeps resumeid, ruserid and age as String fields, with String getters and setters. Its DAO's Properties table declares the same columns as String.class. The values are numeric by nature: an id and a person's age. Holding them as text means every producer and consumer does its own parsing, and a non-numeric value could reach the persisted row. I'll change resumeid and ruserid to Long and age to Integer. I'm using the boxed types rather than primitives so a missing value can still be null, which matches how id is already typed as Long.

The DAO property classes must change at the same time. Otherwise the mapper will bind these columns as text while the entity expects numbers. SystemMsg.msgid is in the same situation and gets the same treatment. Callers that pass strings into these setters, or read them as strings, will stop compiling. Each one needs to be looked at so it parses or formats at its boundary. Existing stored rows with text in these columns probably need a check too. A test should save and reload an item and confirm the numeric values come back intact, including when they are null.